In the stock line parsing code, a helper named `isSameDay` returns true when a new day starts, which is the opposite of what its name says. Its doc comment has to warn readers about this. Rename it so the name matches the behaviour, and keep the behaviour exactly the same.

Right now `isSameDay(startTime, endTime)` returns true when `startTime` is empty or null, or when the first five characters of the "MM/dd" timestamps differ. In other words, it is true on the first point and whenever the day changes. The only caller checks `items != null && isSameDay(previousTime, time)` and then treats field 3 as the day's starting cumulative value. That fits the "new day" meaning, so the name is simply misleading, and the comment beginning "Despite its name" confirms the mismatch. I'm renaming it to `isNewDay` and updating that one call site. I'm not inverting the logic and keeping the old name, because that would mean changing the call site's condition too, and it risks flipping the behaviour.

The doc comment also gets rewritten so it no longer apologizes for the name. The semantics stay identical, including the empty-start case and the `substring(0, 5)` comparison. A test should pin down that an empty `previousTime` and a change in the date prefix both give true, and that the same "MM/dd" prefix gives false, so the change/amount calculation is unchanged.